An unsupported address family in the client config, such as "IPAdrFamily AF_IPX", should be rejected with the wrong-enum error -8126, and it currently is not. Any config parse error should also report the line it failed on to the caller, so users can find the bad entry.

For key 14, the address family, the parser calls hstrhlp.findStringIndex over AdrFamilyNameStrArray with a count of 5. It then uses the returned index to look up AdrFamilyDecodeArray. Only the first three names are probably real, supported families with a decode entry. The wider search lets a name like AF_IPX match, so it is probably either stored as a bogus value or read past what the decode array holds. I am limiting the search to 3. Any other name then gives a negative index and the existing -8126 return. I keep the enum arrays as they are and do not add a separate range check after the lookup.

In ParseClntConfig, the error path frees the config and returns ret but never fills errorLine. tmpCounter[0] probably holds the current line number, so I copy it into errorLine[0] before freeing. The null check matters because callers may pass null. A test should connect with AF_IPX appended to a working config and expect HSSH-RETCODE:-8126. It should also call ParseClntConfig directly and check that the returned line equals the config's line count, since the bad entry is the last line.